The App fields holding the channel name and the privacy note have opaque names, d and e_3. Callers that pass them to the ad SDK and the privacy page cannot tell which value is which. They need readable names so the code is easier to maintain, with no change in behaviour.

Right now App exposes two static strings. d holds the channel name "official", which goes to the ad SDK and the privacy page. e_3 holds the local-only privacy note. In LauncherActivity the privacy intent reads App.d into "channelType" and App.e_3 into "app_privacy". toMain also hands App.d to com.viterbi.basecore.c_2.d().e. Nothing in these names says what they carry, so it is easy to swap the two extras by mistake. I'll rename them to channel and privacy in App. Keeping the old names as aliases would mean two sources for the same value, so I won't.

Every reader has to move in the same step. That means both places in LauncherActivity, the privacy intent in MyMainFragment, and the assertions in AppTest, which compare the intent extras against these fields. Since the fields are public static, I'll grep for any other uses of App.d or App.e_3 elsewhere. The intent extra keys and the values stay the same. The existing test should still confirm that "channelType" and "app_privacy" carry App.channel and App.privacy.